The halt report misbehaves in three ways. When the request for one vehicle fails, the reports for the remaining vehicles never load. The loading state stays on, so scrolling to the end no longer fetches more rows. Total halt times of 24 hours or more show the wrong hour count, because the hours wrap past midnight. Users need to see every vehicle's halts, keep paging, and see correct long durations.

Today `loadMore` sends `currentPage + 1` but never advances `currentPage` itself. The page count only moves if other code updates it, which I still need to check, so I'll increment `currentPage` first and send that value. The error callback in `getHaltReportApi` hides the refresh view and loading indicator and shows no-data. It does not call `view.hideLoading()` and leaves `isLoading` true, which probably blocks every later scroll-triggered load. It also stops at the current `pos`, so any vehicles after the failing one are never requested. I'll clear `isLoading`, hide the loading view, and move on to the next vehicle while `vehList.size() != pos + 1`. This mirrors how the vehicle loop continues elsewhere. The same fix is going into the idle and fleet presenters.

In `changeTimeFormat`, the hour comes from formatting the parsed `Date` with "HH". That gives the hour of day, so a total like 25 hours wraps to 01. Changing the format pattern cannot fix this, so I'll take the text before the first colon of the raw string. Minutes can stay on the "mm" format because they are below 60 anyway. The hour assignment still sits after the parse inside the try, so a string that fails to parse behaves as before.

Tests should cover three things: a failing vehicle is followed by a request for the next one, scrolling after a failure triggers another load, and a duration above 24 hours keeps its full hour count.